On the word detail screen, tapping the VIP offer does nothing. A user who runs out of free lookups sees the banner but has no way forward. Tapping the banner, or the VIP panel, should open the VIP purchase page, the same page the Mine tab's VIP row opens.

Right now WordDetailActivity shows layout_vip_banner once the free lookups are used up. In the error-path test, that happens when txtTimes reads "0" and the empty view is visible. Nothing is attached to the banner's clicks, so the offer is a dead end. The Mine tab's VIP row already leads to PayDetailPageActivity, so that is the destination. I'll give layout_vip_banner and layout_vip_panel one shared OnClickListener that starts PayDetailPageActivity with a plain Intent. Setting it up once, next to the other listener setup, is simpler than wiring two copies, and it keeps both entry points in step. There is no result to handle, since the purchase page manages itself.

In WordDetailErrorPathsTest, the existing out-of-lookups case is the natural place to pin this down. After checking that the banner is visible, I perform a click on it. Then I assert that the next started activity's component class name is PayDetailPageActivity. That proves the banner is live when it is shown.